When a broker books a viewing appointment and picks a customer who already has an appointment that is not yet confirmed, the booking form just takes that customer. This can create duplicate bookings. The form should instead ask whether to go and handle the pending appointment, open its confirmation screen if the broker agrees, and leave the customer field empty.

Today the test picks a customer on the add-appointment screen, and the tapped row fills tv_customer straight away, with no check for existing bookings. The behaviour I want is different. Picking a customer with an unconfirmed booking (陈先生 in the mock data) should show a dialog reading "该客户有未确认预约，是否前往处理？". Tapping its positive button should start AppointmentConfirmActivity with that booking's follow_id, which is "150001" here. The booking form must stay clean, so tv_customer is still empty afterwards.

Only the test file changes here, so the production check and the mock data that ties 陈先生 to follow 150001 probably still need a look. They may already exist. The test should pin four things: the dialog text, the started activity's class, the follow_id extra, and the empty customer field. Then it should pick 刘女士, who has nothing pending, and confirm the normal path still fills tv_customer. That ordering makes sure the redirect applies only to customers with pending bookings, and that an abandoned pick doesn't stick.